When several local push alarms fire at about the same moment, only some of their notifications stay on screen. The rest silently replace each other. Every scheduled local push should show its own notification, even when many fire together, so that users see every event announcement.

Right now `LocalPushReceiver.onReceive` builds the notification and posts it with `notificationManager.notify((int) System.currentTimeMillis(), ...)`. Two broadcasts handled within the same millisecond get the same id, so the later one replaces the earlier in the notification manager. With a batch of rows scheduled together this loses notifications. The truncating cast to int doesn't help uniqueness either.

I'll keep a static counter seeded once from `System.currentTimeMillis()` and post each notification with the next value. That keeps ids distinct within a process while still starting from a value that varies across launches. A random id would only lower the odds of a clash, not remove them. Receivers run on the main thread, so the plain increment should probably be fine. The related changes to `WinnerNotification` re-arm alarms when the setting turns on and cancel them before clearing stored state. A test should add enough rows (the existing two plus eighteen more), fire every alarm, and assert that twenty notifications are posted.